Several fragments' anonymous listeners still use the generated parameter names `i` for the checked radio id and the grid or list position. Inside long switch blocks and index lookups this hides what each number means. The wanted outcome is that these callbacks name their parameters by meaning, so the code reads clearly and slips such as using a position where an id belongs are easier to catch. Behaviour must not change.

In SalesmanFragment, the `RadioGroup.OnCheckedChangeListener` switches on `i`, which is really the checked button's id and is compared against `R.id.rb_plan` and the other cases. The grid's `onItemClick` also takes `i`, which is the clicked position. That position is compared with `entities.size()` to pick out the "more" cell, and otherwise indexes `entities` for the `is_hidden` check and for `new WorkCodeUtils`. The name `i` says nothing about which of these it is. I'll rename it to `checkedId` in the radio callback and to `position` in the item click, and update every use inside each body. The `long l` id parameter, the comments and all logic stay as they are.

The same pattern shows up in DiliverymanFragment, DistributionFragment, EditCustomEssentialInfoFragment and EditCustomUnAuthenticationInfoFragment. That last one also has a `setDelImg(i -> ...)` lambda that becomes `position`. I'll rename them all the same way so the naming stays consistent, and any other listeners that still use `i` probably need the same treatment. The main risk is missing one use and leaving a stray `i`. That would either fail to compile or, if an outer `i` exists, quietly bind to the wrong value, so I'll check each body carefully. A test only needs to confirm unchanged behaviour: the position equal to the list size still posts "more", and hidden entries still show the no-permission dialog.